The special offer list crashes when a bus schedule comes back with no via station list at all. An empty via list already keeps a schedule non-expired. A missing list should behave the same way, so the adapter renders such schedules normally instead of throwing.

In markExpired, each schedule in expiredSchedules is checked with an enhanced for loop over schedule.getViaStationList(). That loop throws a NullPointerException when the getter returns null, and that is probably what happens for offers whose backend data leaves out the via stations. The documented rule already says an empty via list never expires. With zero iterations, expired stays false, so the cleanest fix is to treat null the same way. I skip the schedule with continue before the loop, which leaves it where it is and unflagged, exactly as an empty list would. I would rather not guard inside the getter, since other callers may rely on null, and I leave BusSchedule alone. I also update the method comment so it says "empty or missing".

A test should feed in a schedule with a null via list alongside a genuinely expired one. It should check that markExpired does not throw, that the null-list schedule keeps its position, and that it is not marked expired, while the other schedule still moves to the end.